The DST calculation in DisplayHelper has two problems. It crashes with a NullPointerException when no timezone is known. It also rounds half-hour daylight offsets down, so a 90-minute shift is reported as one hour. When the timezone is missing it should report no DST instead of failing, and half-hour offsets should come out exactly.

Right now the method adds getTimezone() * 36 to the current epoch seconds to get local time. Since getTimezone() returns a boxed Integer, a null value throws during unboxing before any week rule is checked. The existing comment already notes this. I'll read the value into a local Integer first, and if it is null, return 0 as "no DST". The method already returns 0 when no rule matches, so callers already handle that value. The method returns right away in this case and does not touch mDST, so it keeps whatever it held before. Callers that read mDST directly still need a look.

The second problem is at the end. dst.getOffset() is in minutes and is turned into hours times 100 with offset / 60 * 100. Integer division truncates first, so 90 becomes 100. Doing offset * 100 / 60 keeps the fraction: 90 gives 150, and 60 still gives 100. Offsets that are not multiples of 3 minutes still truncate, which is fine. Tests should cover a null timezone returning 0 without throwing, and offsets of 60 and 90 giving 100 and 150.